When I cancel the new-playlist form, the on-screen keyboard stays up and the playlist list is reloaded for no reason, even though nothing changed. Cancelling should close the keyboard along with the form and leave the list as it is. The list area's touch height should then be resized to match the number of playlists, as the other playlist forms do.

Right now CancelPlaylistClickListener calls loadPlaylists() first. It then clears playlistNameField, hides it along with confirmButton and cancelButton, and shows newPlaylistButton again. Last, it reads the adapter count of playlistListView and passes it to updateListCount with playlistCountLabel. Cancel creates nothing, so the reload is wasted work. The keyboard that opened for the name field is never dismissed, so it stays on screen after the form is gone. I am replacing the reload with AndroidActivity.hideKeyboard(activity) before the form closes. I am not keeping the reload "to be safe": the rename cancel in DeletePlaylistEditClickListener is getting the same treatment, and the two should behave alike.

The activity's views are being renamed across the playlist listeners, so this file has to follow. The field becomes playlistEdit, confirm becomes addPlaylist2, cancel becomes cancelPlaylist, the new-playlist button becomes addPlaylist, and the list becomes playlistsList. Instead of updating a count label, I call attachListTouch(playlistsList, playListLayout, count) so the touch height follows the adapter count. The count is still read from getAdapter() with no null check, which is the same as now. A test should check that after cancel the keyboard is hidden, the field is empty and gone, confirm and cancel are gone, the new-playlist button is visible, and attachListTouch gets the adapter's current count.